The splash screen binding extends an unclearly named base class, p_2, instead of the data binding library's ViewDataBinding. It also has nowhere to hold the splash presenter that the layout binds. It should build against the standard base class, like the other bindings, and let callers set the presenter.

SplashScreenBinding currently extends androidx.databinding.p_2 and calls super(view, 0, null). The name p_2 is unclear. The generated SplashScreenBindingImpl depends on that base through calls like p_2.i(...), k(), e(), g(), j() and l(). The same pattern runs through the sibling bindings (LoadingBinding, ButtonBinding, TextItemBinding and the rest), so I am moving them all to ViewDataBinding together. Fixing only one class would leave the others still tied to p_2. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, view, 0). The count stays 0 because the splash layout observes no fields.

The splash layout binds a presenter, so I am adding a public app.splash.SplashPresenter presenter field. I am using a plain field rather than a setter to match how the sibling bindings expose their variables. The Impl also has to switch to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and it gains invalidateAll. The slot order of the constructor parameters must still match the casts in the Impl. A test should inflate the splash layout and check that each view field is non-null and of the right type. It should also check that hasPendingBindings turns false after executeBindings, and that setVariable accepts the presenter, which probably needs a look in the Impl.